The snapshot class handed to Firebase value listeners, s_2, exposes its value through a method called q(). It also keeps the default preferences in a field named b, and it saves favourites through a method called v(). These names say nothing about their purpose, so every caller is hard to read. BannerAdListener reads each snapshot through q(), and the favourites code casts b back to SharedPreferences by hand. The accessor, the preferences field and the save method should have names that describe what they do, and the preferences should be typed properly. Behaviour should stay exactly the same.

BannerAdListener.b receives an s_2 snapshot. In every branch of its switch on activityType (cases 0 to 3 and the default) it calls dataSnapshot.q(), casts the result to Map and passes it through Objects.requireNonNull. It then copies it into a HashMap and reads "which_ad" and "show_ad" from the copy. The class comment on s_2 already explains that q() returns the snapshot's value, which may be a Map, List, String, Boolean or Number. The name q gives no hint of that at the call sites, and that is the whole problem in this file. Nothing here is broken at runtime.

I am renaming q() to getValue() in s_2, not adding getValue() alongside q(), because keeping both would leave two names for one accessor. The new name matches what the class comment already says the method returns. While I am in s_2, I am also fixing the other unclear members. The Object field b becomes a SharedPreferences field called preferences, set in the (Context, int) constructor from PreferenceManager.getDefaultSharedPreferences. v(ArrayList<String>) becomes saveFavourites. With a typed field, the cast to SharedPreferences inside that method and in ShayariActionListener can go. The android.content.SharedPreferences import then moves out of ShayariActionListener and into s_2, which now uses the type directly. I also tidy the class comment so it refers to getValue() and describes kind 27 clearly.

All five branches of BannerAdListener need the same one-word edit. I will leave the surrounding casts, requireNonNull and the HashMap copy exactly as they are. Their behaviour on a null or non-Map value does not change: requireNonNull still throws on null, and the Map cast still fails for a List or scalar value. Any other caller of q(), b or v() in the project would stop compiling. Before finishing I need a project-wide search for those names on s_2. The short names are generic, so I must check that each match really refers to this class.

This is a pure rename, so a test should confirm unchanged behaviour. A snapshot whose value is a Map with "which_ad" and "show_ad" should still produce the same "adShow" and "whichAdShow" entries in Paper for each activityType. Saving favourites through saveFavourites should still store the quotes under "fav", joined by "‚‗‚". Reading them back through preferences should still split the same way, including the empty-string case where nothing has been saved yet.